When the image preview screen opens from a thumbnail, the zoom animation starts from the wrong spot whenever the root view is not at the top-left of the screen, for example below a status bar. The animation should start exactly over the tapped thumbnail.

In ImagePreViewActivity the zoom transition builds startBounds from the thumbnail's rect, which is in global screen coordinates. It builds finalBounds from binding.root.getGlobalVisibleRect, which also reports globalOffset. finalBounds is correctly shifted by the negative globalOffset into root-local space. The thumbnail rect, however, is shifted by the positive globalOffset, which pushes it further away instead of bringing it into the same space. So the start position is off by twice the root's offset, and the animation starts from the wrong place. The fix is to move rect by the same negative offset as finalBounds, so both rects share one coordinate space. The comment above it also has to be reworded.

When the root sits at (0,0) the offset is zero and the behaviour stays the same, which probably hid the bug. The scale and aspect calculations that follow use RectF copies of both rects, so they pick up the correction with no further change. A test should use a root with a non-zero global offset, such as a status bar or a window inset, and check that startBounds equals the thumbnail's screen rect minus that offset.